The questions database file name, along with several table names ("Preguntas", "Test", "Temas", "TemaTest", "TemaTest_Estadisticas"), is hard-coded as a string literal in many constructors across PreguntaBD and the DAO classes. A rename, or a single typo, would silently point code at a different database or table. Each of these names should have one authoritative definition that every caller uses.

Three PreguntaBD constructors repeat the literal database file name "temp_kakjdfiu_2lkjsdaf.mp3" when they delegate. Two go through this(...) and one calls super(context, TABLENAME, ...). PreguntaDAO repeats the same literal and also passes "Preguntas" even though PreguntaBD already has TABLENAME. TestDAO, TemaTestDAO and EstadisticasTemaTestDAO have the same problem with "Test", "Temas", "TemaTest" and "TemaTest_Estadisticas". The real issue is duplication. If any one copy drifts from the others, the code opens another file or table and nothing fails at compile time. The file name is odd, but I am not changing its value, only where it is defined.

For the file name I'll add a field in ConstantesFijas, since it already exists as a util class. For table names I'll reference each BD class's existing TABLENAME instead of adding new constants. The values have to stay exactly the same, or existing installs lose their data. I still need to check that TemaBD.TABLENAME, TestBD.TABLENAME and EstadisticasTemaTestBD.TABLENAME match the literals they replace. A test should assert that PreguntaBD and PreguntaDAO resolve to the same database file and table name as they did before.